BaseListAdapter now exposes its view-type IDs and the isAnimated flag as Kotlin properties instead of getter functions, so subclasses that still call getContentViewType(), getNormalViewType() or getEmptyViewType() no longer compile. VipPackageAdapter needs to build again with the same item-to-layout mapping.

VipPackageAdapter decides the view type in getItemViewType from the VipInfo at each position. isSub gives the content type, isSubCoin gives the normal type, and anything else, including a null item, gives the empty type. onCreateViewHolder then compares viewType against those same values to choose between MembershipSubPremiumItemBinding and MembershipSubCoinBinding. All of those lookups go through the getter calls the base class no longer offers. I read the new names as plain properties, contentViewType, normalViewType and emptyViewType, and switch every call site to them. I don't keep the old calls alive with wrapper functions, because that would leave two ways to reach the same values, and the other adapters are being moved to the property form too.

The values and the branch order stay as they are, so which holder each item gets should not change. This adapter does not override isAnimated anywhere in the code I'm touching, but the rest of the file still needs a look for other old-style overrides or getter calls. A test should check that a sub item, a coin item and a null item each still map to their expected view type and holder.